The course listing crashes when a course's emblem has text but a missing or malformed colour value, because the colour string is parsed with no handling. The emblem should still show, in a sensible dark grey default, instead of bringing down the list.

In the emblem branch of the course listing adapter, once the emblem text is non-empty, the code calls Color.parseColor on it.emblem!!.color directly. The existing comment admits that parseColor throws IllegalArgumentException on null or bad input and that nothing catches it. So a colour field the backend leaves empty or sends in an unexpected format crashes binding while the emblem layout is already visible.

I could wrap this one call in a try/catch. That would put inline error handling in the adapter and likely repeat work a shared helper already does. Instead I'll use ViewUtils.setTextColorSafe with "#333333" as the fallback, which probably matches how other emblem texts are coloured; I should confirm that helper handles both null and malformed strings. The text check and the GONE branch stay as they are. A test should bind emblems with a null colour, an unparseable colour and a valid colour, and check the first two show dark grey without crashing while the valid one is used as given.